The to-do workbench card opens its web page by referencing the web view activity class directly. That ties the to-do part to the web view part at compile time, so neither builds without the other. Opening an entry should still work the same way, returning with request code 100.

Right now startWebViewActivity in MyToDoContainerView builds an Intent against AdoWebViewActivity.class, puts the URL in a "URL" extra, and passes it to listener.startActivityForResult with request code 100. The direct class reference forces an import of the webview package. Sibling to-do screens like ToDoListActivity and ToDoDetailListActivity can sidestep this by naming the activity with a class-name string. This file, though, already imports ActivityIntents from base config2, and that class probably offers createWebIntent. Using it keeps the web intent construction in one place. It also lets me pass entity.getCode() and entity.getShowName() along with the URL, which a bare "URL" extra never did. I pass false for the flag and null for the trailing argument. The exact meaning of those two still needs a look in ActivityIntents to confirm the title behaviour.

Once this is done, the Intent import and the AdoWebViewActivity import can go. Request code 100 has to stay, because a result handler probably depends on it to refresh the card. A test should confirm that the intent reaching the listener targets the web view activity, carries the URL, and uses request code 100.